In the keyboard dialog fragment, if the user denies the camera or video-picker permission, cancels the system camera, or backs out of the gallery without choosing a picture, the dialog can no longer be dismissed normally. Each of these abandoned flows should leave the dialog in its normal state, so it closes as usual and the next attachment behaves correctly.

The fragment sets `disAllowDismiss` before sending the user off to take a photo, pick from the gallery or select a video, so the dialog stays open while another activity is in front. The flag is probably cleared only on the success path. When the permission result is not granted, the code shows the "权限获取失败" toast and stops. In `onActivityResult`, request code 100 returns early when `resultCode` is not `RESULT_OK` or `picFile` is null, and 101 returns early when `data` or `data.getData()` is null. None of these exits clear the flag, so the dialog stays locked against dismissal. `isSelectedFromLikeFragemnt` (the name is unclear) also seems to mark where the current pick came from, and it stays set after a cancelled capture.

I reset `disAllowDismiss` in both permission-denied branches. In the two early-return branches of `onActivityResult` I reset both `disAllowDismiss` and `isSelectedFromLikeFragemnt`. A single cleanup in some shared place would risk clearing the flag while the camera or picker is still open, so I reset at each failure exit. Whether the video request 2033 has its own cancel path that leaves the flags set still needs a look. A test should deny permission, cancel the camera and cancel the gallery, then check each time that the dialog dismisses normally and that the next selection is not treated as coming from the like fragment.